When the balance response for the SWP screen fails to parse or bind, the error is silently ignored. The long- and short-term unit and amount fields may then show stale values with no explanation. The user should instead see cleared fields and a generic error message.

Right now BalanceUpdateResponseListener parses the JSON response and writes the units and amounts into SwpFragment's FormFieldsBinding. If the status isn't successful, it toasts the server's message. Any exception thrown inside the try, such as a bad field, an unexpected shape or a binding problem, falls into a catch block that does nothing. The user then sees whatever the four balance TextViews held before, which can be wrong for the scheme they just picked, and gets no hint that anything failed.

In the catch I'll reset tvLongTermUnits, tvShortTermUnits, tvLongTermAmount and tvShortTermAmount to empty text. Then I'll show a toast with the something_wrong string resource. This matches the existing toast style, and the response probably can't be trusted, so I won't try to keep partial values. The fragment may already be detached when the callback fires, so I'll guard on binding and clientActivity being non-null before touching views. The class comment needs updating too. A test should feed malformed JSON and check that the four fields are empty and a toast appears. It should also check that a null binding does not crash.